In the library screen, the audio list and the video list each handle their own row taps and row menus in nearly identical code. One opens the player at the tapped item, the other opens the rename/delete/details/share sheet. The two copies have already drifted: only the audio list checks that the file still exists before opening the sheet. The shared item-click handling should serve both lists. That keeps tapping a row and opening its options consistent across audio and video, and leaves one place to fix behaviour instead of two.

Right now `AudioListFragment` and `VideoListFragment` both implement `AudioListAdapter.ItemListener`. Each `onItemClick` filters its list down to `AudioFileInfo` and navigates to the matching player fragment. It passes the items with `putParcelableArrayList` under "AUDIO_ITEMS" or "VIDEO_ITEMS", and the position as `indexOf(item)` coerced to at least 0. Each `onItemMenu` builds a `BottomSheetDialog` from its binding and wires rename/delete through one listener class and details/share through another. The audio copy uses `ItemActionClickListener` and `ItemMenuClickListener`. The video copy uses `RenameDialogClickListener` and `VideoOptionsClickListener`. Only the audio copy first checks `File(item.path).exists()`.

Meanwhile `ItemActionClickListener` already branches on a kind: 0 opens a popup menu, 1 the audio-list sheet, and any other value the video-list sheet. It finds its owner by casting `adapter.listener` to `ParseListener`. I'd rather have each fragment tag its adapter with an owner object carrying the kind and the fragment than keep two fragment-side implementations of the interface. The audio list sets `adapter.mode` to `ListOwner(1, this)` and the video list to `ListOwner(2, this)`. The dispatcher then reads `adapter.mode as ListOwner` and drops the two duplicated overrides. The adapter is still built with `this` as its second argument. Its constructor probably needs to accept a plain fragment now that neither fragment is an `ItemListener`, so I'll check that.

Other pieces follow from this. The shared path hands the audio player its items as a parcelable array, so `LibraryAudioPlayerFragment` has to read "AUDIO_ITEMS" with `getParcelableArray` and map each entry to `AudioFileInfo`. The video player probably needs the same treatment, which I'll verify. The dispatcher now takes its detail text from `audioFileInfo.info`, matching what the removed sheets displayed. The dispatcher passes on an `indexOf` of -1 unchanged, so stale rows need care. I also have to confirm the shared sheet keeps the missing-file toast. Tests should check that a tapped audio row and a tapped video row open the correct player at the right position, and that the menu opens the audio sheet for kind 1 and the video sheet for kind 2.